When the app starts or returns to the foreground on the splash screen, nothing tells the user about anything. Users on an outdated version are not prompted to update, and parents get no month-birthday picture on their baby's monthly milestone. At launch and resume, the app should show at most one notice: a required update takes priority, otherwise the month-birthday image when it is due. Nothing should appear before a baby is registered or while another screen is already stacked on top.

Today, SplashActivity's onResume clears isPaused, sets the primary theme color through themeColorViewModel and posts timerTick to the handler. Nothing there shows a dialog. A companion change is turning AfterRecordDialogManager from a no-op into something that shows the praise image or an in-app review after a save. Launch and resume need a matching entry point for their own notices: the forced update and the month-birthday image.

I'll call one private check at the end of onResume. First it bails out if Setting.isBabyInit() is false, because a month birthday makes no sense without a baby. It also bails out if supportFragmentManager already has back stack entries. That keeps a resume from stacking a second dialog on one that is still open, or on another pushed screen. AppUpdateUtil.checkUpdate(supportFragmentManager) goes first, and if it reports that it handled the update, I stop there. Otherwise MonthDialog.getTiming(this) returns a month. A value of zero or more means the image is due, so I add MonthDialog.newInsrance(month) to android.R.id.content with addToBackStack(null). That is the same fragment-over-content pattern AfterRecordDialogManager uses, so one style stays consistent across both. The odd spelling "newInsrance" is the existing factory name. The timing and update conditions stay inside those classes, so this method only orders them.

Tests should pin down a few cases. No dialog appears when the baby isn't initialized or the back stack is non-empty. The update notice suppresses the month image. The month image appears only for a non-negative timing. Whether getTiming marks the month as shown, so that repeated resumes don't show it again, still needs a look.